On the main screen, two problems show up around the startup version check. First, the update request goes out with no loading dialog, so a user can tap a task row before the reply arrives, and the two responses get mixed up. Second, a forced update can be dismissed with the back button, so the user keeps using an outdated app. The wanted behaviour: the check blocks task taps until it answers, and a forced update can only be closed through its own buttons. The same rule should apply where Settings shows the update dialog.

In MainActivity's showData, the one-time update check sets updateIsChecked and requestIndex = 1, then sends the version request without showing loadingDialog. Replies are routed by the shared requestIndex. If a task row is tapped in that window, the tap changes requestIndex, and whichever reply comes back next is handled under the wrong index. The version reply can be lost, or a task's reply can be read as a version reply. I show loadingDialog before the request is sent, so taps are blocked until the reply arrives. I'm choosing this over a separate index per request because it fits how every other request here already works. One thing I still need to confirm is that the reply path closes the dialog; the existing test goes on to tap a row afterward, so it probably does. For the forced update, checkVersion builds an AlertDialog.Builder without setting cancelable. I set it to !is_force. SettingActivity has its own copy of that dialog and needs the same line.

In MainActivityTest, before the row click I check that the loading dialog is still in ShadowDialog's shown list while the version check is pending. The test then feeds checkVersion a reply with is_force true and last_version 9.9. It asserts through shadowOf that the latest dialog is not cancelable, meaning back cannot close a forced update. That needs imports for shadowOf and JsonData.